Several camera query methods take an integer parameter named deviceType, but the value is actually a camera device id. It is passed straight to CameraDevice.openCamera, and -1 means "use the currently open camera". The name suggests a type such as front or back, which misleads anyone reading or calling these methods. The parameter should be named for what it is, consistently across the mode and parameter queries, with no change in behaviour.

In CameraDeviceModes, getModes and isModeSupported both take an int called deviceType. Neither method treats it as a category. When it is -1 and _camera is set, they query the open camera. Otherwise they pass the value to CameraDevice.openCamera, query that camera, and release it. The same holds in CameraDeviceParameters for isFlashSupported, isTorchSupported, isFocusSupported, isWhiteBalanceSupported and isExposureSupported, except that there a -1 with no open camera never reaches openCamera. So the value is an identifier for a specific camera, and the comments already speak of "a device id of -1". The name deviceType contradicts both the comments and the use.

I'll rename the parameter to deviceId in every method where it appears. That covers the signatures, the -1 comparisons, the openCamera calls and the argument to the getModes log call, so the log output stays the same. It is a pure rename. The -1 fallthrough when no camera is open, the release of a temporarily opened camera, and the flash and torch logic all stay as they are.

Java parameter names are not part of the method signature, so callers compile unchanged. I still want to check the bridging code that passes this value from the native extension, in case any local variables or docs there also say "type" and should match. A behavioural test adds little for a rename. The existing checks should confirm that a -1 argument still uses _camera when one is open, and that any other value reaches openCamera.